The request-queue database can only be opened with the app's own Application subclass, so code that holds a plain Android Context cannot obtain it. This ties the database to one application class. Any Context should be accepted, and the database should still be built on the application context.

Right now getDatabase in RequestQueueDataBase takes a com.bribebex.app.Application and a database name. The body never uses anything specific to that subclass. It calls context.getApplicationContext() and hands the result to Room.databaseBuilder. So the narrow parameter type is an artificial restriction. It also forces an import of the app's Application class into this database class. Widening the parameter to android.content.Context fixes both. Because the builder already goes through getApplicationContext(), passing an Activity or Service will not leak it into the database. Behaviour for callers that pass the Application is unchanged, since Application is itself a Context.

The only edit here is swapping the import and the parameter type. The migrations and builder setup stay as they are. The project still needs a compile check: existing callers should keep compiling without changes. A test should pin down that a plain Context opens the database and that a version 1 file still upgrades through 1 to 2 and then 2 to 3.